Finishing a run in the MicroGateRTPro timing interface asks callers for two timestamps, a current time and the finish time, even though only the finish time seems to matter. I want finishes triggered with just the finish time, so the manual and sensor paths read clearly and cannot be given confusing inputs.

Today `triggerFinish` takes `rtcNow` and `finishMS`. The manual-finish command passes `System.currentTimeMillis()` and `System.currentTimeMillis() + deviceOffsetMS`, and the sensor path passes `rtcTimeMs` and `sensorOnMs`. As far as I can tell, the method works only from `finishMS` and the front of `startTimes`, peeking the earliest start and reporting "Finish ignored - no corresponding start." when the queue is empty. So `rtcNow` looks like dead weight. It also invites mistakes: in the manual case the two arguments come from separate clock reads, and a reader could easily think the method compares them.

I'll drop `rtcNow` from the signature and update both call sites. Manual finish will pass the offset-adjusted time. The sensor path will pass `sensorOnMs`, and its debounce check and `NoSuchElementException` handling stay as they are. `rtcTimeMs` may still be needed earlier in that path, so I'll leave its computation alone and only stop passing it here. Before removing the parameter I want to confirm the rest of the method body never reads `rtcNow`. A test should check that manual and sensor finishes still pair with the earliest start and that an empty start queue still produces the ignored-finish message.